The request structs decode their fields through JceInputStream calls named b and a. These names hide whether a call reads a struct, a number or a string. That makes readFrom hard to check against writeTo and easy to get wrong. Decoding should use descriptive read and readString names everywhere, with no change in behaviour.

In readFrom today, UserPackageReq reads tId with _is.b(cache_tId, 0, false). It reads itemId, goodsId, amount and useStatus with _is.a(current value, tag, false), and extData with _is.a(4, false). The only thing that separates the numeric overloads from the string read is the argument list, so a reader has to infer types from arity. The same pattern repeats in ReportCommonDataReq, SendIMMsgReq, RoomUserNoticeReq and the other request classes. Those classes also need the same renaming so that nothing still calls the old names.

I am renaming call sites only. The struct read becomes read, the typed-default reads become read, and the tag-only string read becomes readString. Tag numbers, the false required flag and the default values passed in all stay the same. The semantics stay as they are: an absent numeric tag keeps its prior value, while an absent tag 4 may still replace extData. The existing comments describing this remain accurate.

I still need to confirm that JceInputStream exposes read and readString overloads with matching signatures for struct, int, long, Object and String. A round-trip test through writeTo and readFrom should pin down that every field, extData included, decodes identically to before. It should also cover a message with missing tags to show that the defaults are unchanged.